The login phone and login code screens set their click listener through a binding setter named `setCallback`, but the layout variable is `listener`. Data binding's convention names the setter after the variable, `setListener`. The setter name should match the variable so the API reads consistently with `BR.listener` and the field it assigns.

Right now the `LoginPhoneBinding` abstract class declares `setCallback`, and its implementation assigns the value to `this.listener`. The generic `setVariable` path dispatches on `BR.listener` to that same `setCallback`. So two names describe one variable: `listener` for the field, `listener` for the BR id, and `callback` for the setter. `LoginCodeBinding` and its implementation have the same mismatch. I'm renaming the setter rather than the variable. `listener` is already what the field, the BR id and the parameter use, so only the method name is out of step.

The rename has to land everywhere at once, or the code won't compile. That means both abstract declarations and both `@Override` implementations. It also means the internal calls inside `setVariable` and the Kotlin call sites in `LoginActivity.observeViewModel` and `LoginCodeActivity.observeViewModel`. Behavior should not change. The body still stores the listener and flags the binding dirty, and unknown variable ids still make `setVariable` return false. I should search the project for any remaining `setCallback` uses on these bindings. A test should check that `setVariable(BR.listener, …)` returns true and that a click on the bound views reaches the listener.